A junk scan started from the home-screen widget's timer, which runs off the main thread, does not reliably work, because the cleaner machinery sets up its handler on whichever thread first asks for it. Scans should behave the same wherever they are requested.

Right now JunkScanner.scan starts work on the caller's thread. SystemCleaner creates its Handler on the thread that first asks for it. So if the widget's timer is the first to ask for a scan, that Handler ends up on a worker thread, probably one with no looper running. Results posted through it then never arrive, or arrive on the wrong thread. CacheScanner can also post a package's result more than once, and that de-duplication relies on the posts coming back in order to one place.

The simplest fix is to hop to the main looper at the top of scan(): if Looper.myLooper() is not the main looper, post the same call to a main-looper Handler and return. I prefer this to making every caller post, or to changing SystemCleaner's lazy creation, because it puts the rule at one entry point. Calls already on the main thread run at once, as before. The callback then fires on the main thread even for widget-started scans, which the widget probably needs to allow for.

Tests need the Phone helpers made public, with setUsageAccess moved into Phone. A V5-tab test should pin down that the scan finishes and that the garbage list receives the total size of both cache files.